The sliced-bitmap factory names its load-settings parameter `blm` in every `create` overload, both in the `SlicedBitmapFactory` interface and in `OriginalSlicedBitmapFactory`. The abbreviation is unclear to anyone reading or calling the API, and it doesn't match the interface documentation, which already talks about the "meta". The parameter should be called `meta` on every overload, so the name is readable, consistent with the docs, and usable as a named argument. Decoding, sampling, EXIF handling, cropping and tiling must behave exactly as they do now.

Right now every `create` overload in `SlicedBitmapFactory` and in `OriginalSlicedBitmapFactory` takes a `BitmapLoadMeta` under the name `blm`. The path and input-stream overloads read the bytes through `bitmapDecoder` and pass `blm` on to the byte-array overload. That overload uses `blm.isMutable` for the default options, and `blm.size` and `blm.isOvershoot` for the sample size, then hands the decoded bitmap and `blm` to the bitmap overload. The bitmap overload reads `blm.orientation` for the EXIF transform, reads `blm.crop` to set the tile loop bounds and the reported width and height, and reads `blm.isMutable` for the resulting `SlicedBitmap`. The name is the only thing wrong here. `blm` is an opaque initialism, and the interface's own doc comment already refers to the argument as the meta.

In Kotlin a parameter name is part of the public surface, because callers can write named arguments. So the rename has to happen in the interface and in the implementation at the same time. If the override names drift from the interface, the compiler warns, and named-argument calls made through the interface type would resolve against the interface name. I'll rename all four overloads in both places so the two declarations stay identical.

I considered a fuller rename to `loadMeta` or `bitmapLoadMeta`. The interface doc already uses "meta", though, and the shorter name keeps the long lines in the crop and tiling code readable, such as the width computation that subtracts both horizontal insets. It's also tempting to tidy other things while I'm in here, like the `Math.min` calls or the hardcoded 2048 tile size. I'm leaving those alone so the change stays a pure rename with no behavioural risk.

Inside the implementation, every use of the parameter has to follow: the delegation calls from the path and stream overloads, and the forwarding call from the byte-array overload into the bitmap overload. Beyond that come the reads of `isMutable`, `size`, `isOvershoot` and `orientation`, plus all four crop insets used for `xLimit`, `yLimit`, the starting `x` and `y`, and the reported dimensions. Missing one would be a compile error rather than a silent bug, because `blm` would no longer resolve. The comments near this code describe crop insets and tile edges, not the parameter name, so they stay as they are.

Outside this file, I still need to check whether any caller passes the argument by name as `blm =`. Those calls would stop compiling and need updating to `meta =`. Positional callers are unaffected. Any other implementations of `SlicedBitmapFactory` elsewhere in the project should probably be renamed too, to avoid the override-name warning. Test doubles that override these methods are the likely candidates.

Since behaviour must not change, the existing tests for the factory should pass untouched, and that is the main thing to confirm. If I add anything, it would be a small test that calls each `create` overload through the interface type using the named argument `meta =`. That pins the public parameter name so it can't quietly regress. A simple behavioural assertion alongside it would check that the crop insets still set the reported width and height; for example, a source with no crop should report its full transformed size.